The contest screen cannot be built or exercised from outside the activity. Its ad-loading callbacks, the earn-points click handler and the timer helpers live in their own classes, but everything they must touch (the earn-points button, the loading spinner, the loaded ads, the cooldown state, the points requests and the refresh routines) is private to the activity. The up-arrow setup also calls a method with an unclear name instead of the standard action-bar call. I want the screen to compile and work with those helpers, and to be testable: points, ranking, earn-points and cooldown.

Right now ContestActivity keeps nearly all of its state private: viewBinding, interstitialAd, rewardedAd, pointsMonthRequest, btnEarnPoints, adCountDownTimer, isReady, isTimerRunning, deviceId, encryptedKey and pointsAdapter, plus updatePointsText, fetchTodayPoints and fetchMonthPoints. Yet the real work is spread across separate classes that take the activity as a constructor argument: BindingInitializer(this, 3), AdLoadCallback(this, 0), and the new ButtonClickListener, which sets btnEarnPoints and pbLoadingAd visibility and stores rewardedAd. Kotlin's private is class-scoped, so none of those helpers can reach what they need. The action bar line also calls m(true), an unclear name, where setDisplayHomeAsUpEnabled(true) is what the code means.

One option is to fold the helpers back in as inner classes or hand them lambdas. I'm not doing that. They are already written as standalone classes that take a mode number and an activity reference. Moving them would mean rewriting each one, and I'd end up with a large activity again. I will open up the members the helpers actually write to or call. Where a helper only reads, I'll expose a read-only property and keep the backing field private: leaderBoardList over pointsList, pointNames over pointKeys, and mmkv over keyValueStore. pbLoadingAd is a getter that goes straight to viewBinding.pbLoadingAd, which the binding class provides. The list getter still hands out the same ArrayList, so whoever fills the ranking can add to it, and the adapter reflects that.

One edge case is worth keeping in mind. viewBinding is lazy and its first access is meant to happen in setContentView. Making it public means a helper that touches it before onCreate would inflate the layout early. The helpers other than BindingInitializer, which is built with the field, are only created from onCreate onward, so that should be fine, but I'll keep an eye on it. The remaining private fields (bannerAd, progressBar, pointsTodayRequest, pointsLastMonthRequest) stay as they are unless a helper turns out to need them.

Other files need the same treatment. GamesListActivity has the same pattern: packageNames and powerMenu are used by its helpers, and its ViewBindings.a calls should become findChildViewById. ContestBinding needs to exist with the views the activity and helpers use, including pbLoadingAd, btnEarnPoints, the points text views and the ranking list.

A Robolectric test against a local contest server should check several things. The device-id text appears. The today, this-month and last-month texts show the server's counts. leaderBoardList gets one entry per device, with the masked id format for the leader, and the contest card is visible. Clicking btnEarnPoints disables it and sets isTimerRunning. The stored timerAdContest end time falls within the window the test allows, and today's points rise by the toasted reward. A fresh activity still has the button disabled. A separate case covers a contest that isn't running and checks that the card says so.